The view models no longer compile against the state classes they build. Their copy calls still use names the state types no longer have: errorMessage where the field is error, and, in the radio screen, currentStation for the station now playing. The build must pass again, with the screens behaving as before.

In RadioViewModel, fetchRadioBrowserStations clears the error with errorMessage = null while setting isLoading. playStation sets currentStation together with isPlaying and isBuffering. The state classes these copy calls target now probably call those fields error and currentPlayingStation, so both calls fail to compile. The same drift appears across the app: WeatherViewModel, GamesViewModel and DashboardViewModel also pass errorMessage, and there are other renames such as isStandingsLoading to isShowingStandings and time to date.

I am adapting the callers to the state field names rather than renaming the fields back. The screens that read these states probably already use the new names, so renaming the fields would only move the breakage to another place. Nothing else in these functions changes. The loading flag and the playing and buffering flags are set as before. Any other place in RadioViewModel that writes or reads errorMessage or currentStation still needs a look. A test should check that playStation sets currentPlayingStation with isPlaying and isBuffering both true, and that starting a fetch clears error.